The car tab tests only cover the happy path of a remote command, and they are brittle. Nothing checks that a wrong control PIN is refused and leaves the tab usable, that choosing another default vehicle makes the tab show that car, or that the vehicle status screen opened from the tab shows the same status. The existing lock test also checks the busy state once, immediately, which can race the grid's redraw. Tests in one JVM also seem to inherit leftover app and activity state from earlier tests. The suite should cover these flows and pass reliably, test after test.

Today CarTabTest starts the backend, resets the login and the TBox cache, launches the host, logs in and waits for a TSP token. It only resets the app's own state. The com.lib.ut Utils helper keeps a static application reference, `sApp`, and a static `ACTIVITIES` list. After an earlier test in the same JVM, both can still hold the previous Application and its dead activities. Anything that asks Utils for the top activity or the app could then act on a stale one. I clear both by reflection in setup, next to the existing resets, and add a small `readStatic` helper. Those fields are not public, and a test-only reset hook in the library is not mine to add.

The tab's control grid is rebuilt when fresh data arrives, because the tab sets a new adapter. While it is being rebuilt, the RecyclerView can still hold children from the old adapter with the same titles. `ctrlItem` can then return a stale view whose busy state never changes. I make it skip any child whose `getChildAdapterPosition` is `NO_POSITION`. For the same reason, the existing lock test should not assert `!busy` once right after the success toast. It should run until the item stops being busy.

Most new tests need the same starting point, a tab whose status and grid have loaded. So I add `carTabWithCar`. It waits until `tv_charge_count` contains "80", the lock-open control item exists, and MQTT is connected. I also add `open`, which taps a view and waits for a given activity to come to the front.

For the wrong PIN, I start the password activity from the intent the tab asked for, type "111111", and hand the result back to home. The test expects the "控制密码错误" toast and then waits until the item is no longer busy. To show that the car really did not act, I query the vehicle status straight through `TBoxApi.getVehicleStatus` and expect `doorLock` to be "1". I also expect the red tip to read "车况状态良好", unlike the successful lock test, which ends at "车况状态异常". The listener has to be a named class that implements `LionRequestListener<VehicleStatusBean>` directly, because the parser reads the answer type from the listener's own interface. A lambda would probably lose that type argument.

For vehicle switching, I add a second car to the backend with VIN plus "B", model "Karry Two". I cannot assume which car becomes the default, so I read `getDefaultVin` and pick the other one. The switcher may not open on the first tap while data is still loading. So the test taps `iv_switch` until `rv_vehicle_list` appears in home's decor view with two rows. It then taps the row whose `tv_car_vin` matches, waits for the default VIN to change, and waits for `tv_model` to show the expected model. Switching to a car with different data may publish null values. The OTA live data in BelovedVehicleViewModel becomes nullable for this, and other null paths still need a look.

For the status screen, I open VehicleStatusActivity from `ll_my_car_status`. I wait until the lock status reads "已关", then assert that door and light status also read "已关". That pins the screen to the same status the tab received, not to defaults.